In the staff-search selection handler of the imaging prescription search screen, the picked user is held in a local named `uM`. The name says nothing, and the branch is long, so readers keep having to check what it refers to. The same kind of throwaway name turns up in related screens, for example `obj`, `it1`, `b1` and `b2`. Please give the selected user a name that says what it is. Behaviour must stay exactly the same, because this code decides whether a pick is treated as the pharmacy or as the provider.

When the data type is RX_PROVIDER_PHARMACIST, the handler casts `obj` to a nullable UserModel and stores it in `uM`. Everything after that reads from `uM`. It puts the user's name into edtStaffSearch while the text watcher is detached, then reattaches the watcher after a delay. An IMAGING_CENTRE user is wrapped in a PharmacyDataClass, with fax defaulting to "" and business_id defaulting to "0". Any other user is first kept as selectedProviderData. If that user turns out to be a PHARMACIST, it becomes the pharmacy instead, and in that branch business_id defaults to 0L. There is no bug here. The only problem is that the cryptic name makes this branching harder to follow than it should be.

I'm renaming `uM` to `selectedUser`. It is what the handler receives and acts on, and it reads well next to `selectedProviderData`. The variable is local and never leaves the method. So every reference inside the null check has to change: the setText call, all three userType comparisons, the name, fax and business_id reads, the two setPharmacySerchSelectedData calls, the assignment to selectedProviderData, and the setSelectedProviderData call. Kotlin smart-casts the nullable cast result inside `if (selectedUser != null)`. Because the rename keeps the declaration as a `val` of the same type, that smart cast still holds. Missing one reference would stop the file compiling, so the compiler catches any slip.

I'm keeping this to a rename only. The inner check `userType == PHARMACIST || userType == IMAGING_CENTRE` has an IMAGING_CENTRE half that can never be reached, since the outer branch already handles that type. The two PharmacyDataClass blocks also differ: one uses `fax ?: ""` and default "0", the other uses plain `fax` and default `0L`. It is tempting to merge them into one helper. Doing so could change the business_id string or how a null fax is handled, and that is not something to slip into a naming cleanup. Those are separate decisions for their own change.

The same cleanup fits the sibling files. In the lab search filter loop, `obj` becomes `item`. In the insurance detail, `it1` becomes `fileResult` and `countryField`. In the prescription category call, `obj` becomes `retrofitUtil`, which is clearer. In the dispense-unit placeholder, `obj` becomes `placeholder`. In the lab detail page, `b1` and `b2` become `billAddressBlank` and `shipAddressBlank`. In the sub-test JSON, `obj` becomes `subTestObj`. In each place I need to watch for shadowing. For example, in setLoginUserDefaultCountry the inner lambda still uses `it` for the country. Renaming only the `also` parameter keeps `it.name` and `it.id` pointing at the country, as before.

For edge cases, a null `obj` still skips the whole block. A user with a null business_id still becomes "0" in the imaging-centre path and "0" via `0L` in the pharmacist path. The watcher is still removed before setText. The existing comments mention names like "the user's fields" rather than `uM`, so they stay accurate.

Since behaviour is unchanged, a test should fix the current outcomes. Picking an IMAGING_CENTRE user should leave selectedProviderData null and pass a PharmacyDataClass with the user's name, a fax of "" when null, and business_id "0" when null. Picking a PHARMACIST should also end with no provider and the pharmacy data set. Any other user type should remain the selected provider, with pharmacy data cleared. The search field should show the chosen name without triggering a new search. A build plus this check should be enough.